Passing a malformed address to the image downloader crashes it. Image downloads, video downloads and page downloads all fail while building their error report, so the caller gets an unexpected exception instead of the normal failure result. A failed page read can also hand back cut-off text that looks like valid content. Malformed addresses should be reported with the address text, and failures should end in the normal failure result.

In each MalformedURLException handler, the error report's URL is set from the URL object, through url.toString() or url2.toString(). Parsing that object is exactly what just failed, so the reference is probably still null. The handler then throws a NullPointerException from inside the catch, before it reaches return null or the page task's return data. I could guard against null, but the report would lose the one thing worth knowing. The string that was passed in is always available: surl in the download method, the url parameter in the video path, and this.url in the page task. So I report that instead. Separately, readStream catches IOException and falls through, returning whatever was read so far. That partial text is indistinguishable from a real page. It should return an empty string, and its doc comment needs to say so.

A test should feed "no url" through all three paths. The image path should surface as ModelParseException, which is probably how the caller handles a null download. downloadVideo should return without throwing. The page task's callback should receive an empty string, which I expect is the initial value of data.